The code in MainLayout that slides the radar down to the bottom panel is hard to read. It goes through a redundant local alias of radarView, and its variables are named f and height. "height" is really a distance, not a height. The behaviour should stay exactly as it is, but the names should say what the values mean so the code is easier to maintain.

When state moves to 2, the code hides actionPanel and sets the radar to state 3. It then copies radarView into a local named radar only to read its translation into f. It computes height as panelBottom minus radarView.getBottom() minus f, which is the extra offset that brings the radar's bottom edge down to panelBottom. A 200 ms ValueAnimator then interpolates the translation from f to f + height, and onAnimationEnd snaps it to the final value. The comment already calls that value a distance while the variable says height, and the extra alias adds nothing.

I will drop the alias and read getTranslationY() straight from radarView into startY. I will rename height to distance and update the comment, the update listener and the end listener to match. The arithmetic, duration, start delay and listeners stay unchanged, so the behaviour is identical. Both values must stay final because the anonymous listeners capture them. No test should see a difference: the radar should still start at its current translation and end with its bottom edge at panelBottom.